The review reasons adapter only accepts mutable lists with nullable elements. The cached cancel-review lists now hold non-null BAD, NEUTRAL and GOOD items, so passing them to the adapter no longer type-checks. The adapter should accept any such list, read-only or non-null, and still show the reasons.

Right now `updateData`, `updateGoodListData` and `updateBadListData` take `MutableList<NEUTRAL?>`, `MutableList<GOOD?>` and `MutableList<BAD?>`. Each one clears `generalList`, builds a fresh BAD for every entry, adds it and calls `notifyDataSetChanged()`. None of them changes the list it receives. Because `MutableList` is invariant, a `MutableList<BAD>` is not a `MutableList<BAD?>`. The cancel review bottom sheet now casts the cached Utils lists to non-null element types, so it probably can no longer pass them in. `List` is covariant, so `List<BAD>` fits `List<BAD?>`. Changing the parameters to read-only `List` fixes the callers without any cast. Keeping `MutableList` would mean extra unchecked casts at each call site, or making the cache nullable again.

The nullable element type stays, so lists that still hold nulls keep working. An empty list still leaves the adapter empty. I still need to check every caller, including the two bottom sheets, to confirm they compile after this. A test should pass a read-only non-null list and check the item count. It should also check that an empty list clears the adapter.